DeleteAccountComponentActivity, the base that wires dependency injection into DeleteAccountActivity, refers to its collaborators only through short, unclear names such as L5.b_2, J5.a_2, w5.b_2, d.b_2 and I5.a_2, with methods called a() and e(). Nobody can tell from reading it which component manager, listener or view model factory is involved, so reviewing or changing it is guesswork. It should use the real Hilt and AndroidX types and method names, matching the other activity bases being updated the same way. Injection, lazy creation and the default view model factory must behave exactly as today.

Today the class implements L5.b_2 and holds a volatile J5.a_2 that is built lazily under double-checked locking on componentLock. It registers a d.b_2 listener whose a(Context) calls inject(). inject() guards with the injected flag, casts a() to w5.b_2 and calls e() with this, after passing it through L5.d_2.a. getDefaultViewModelProviderFactory delegates to I5.a_2.a. The shape is clearly Hilt's activity injection pattern, but the names hide it. That is the whole problem: nothing is broken at runtime, yet the file is unreadable and out of step with its sibling bases.

I map each name to the type its role implies: GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager built from the activity, OnContextAvailableListener with onContextAvailable, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. Sibling bases such as EnterCodeBaseActivity, AccountDeleteActivityBase and AccountSecurityActivityBase get the same mapping, so the correspondence stays consistent. I could have added a shared superclass to remove the repetition, but that alters the class hierarchy and is a separate decision. Keeping each file's structure and only renaming keeps the change easy to check.

The injection cast needs care. The current code casts to w5.b_2 and calls e(); I take that to be the generated injector for DeleteAccountActivity and call it DeleteAccountActivity_GeneratedInjector with inject(). Other bases cast to hand-named injectors like EnterCodeInjector, so I still need to confirm this interface exists under that name, with an inject method taking DeleteAccountActivity, and that the component really implements it. If the component does not implement it, the cast fails at runtime rather than at compile time. The volatile field, the lock, the injected flag and the unchanged getComponentManager body stay as they are, so the repeated-callback case stays covered.

A test should confirm that DeleteAccountActivity is injected exactly once when its context becomes available, even if the callback fires again. It should also confirm that the component manager is created once and that view models resolve through the activity factory wrapping the superclass default.